The Undermenu window's constructor loads the application icon, scales it to 120×120 into an ImageIcon, and then never uses it. This is dead work on every window open and clutters the code. The wanted outcome is that this pointless icon loading is gone and the window behaves exactly as before.

Right now the Undermenu constructor builds an ImageIcon from the sssmanager-application-icon.png resource, which it looks up via Mainmenu.class. It takes the image, scales it to 120 by 120 with SCALE_SMOOTH, and assigns the result back to the local imageIcon. After that, nothing reads that variable. The real setup only starts with setResizable(false) and setDefaultCloseOperation. Worldmanager, Settings, Informations, SystemInfo and Message carry the same copied block, so I'm clearing it out of all of them together.

I'll delete the local outright rather than wire it into something like a window icon. Nothing ever displayed it, so dropping it can't change what the user sees. Once it's gone, the java.awt.Image and javax.swing.ImageIcon imports in this file are unused, and I'll remove them too. I still need to check that nothing else in this file relies on them. No test is needed beyond confirming that the file compiles and the window opens the same as before.